In the trip order dialog ("My itinerary"), a drag does not reliably reorder the day whose page is on screen. After swiping to another day and back, reordering visits can write the new order onto the wrong day. The stored current day can also stay on the day just left, even though the first day is showing again. Each drag should reorder the day of the page the user sees, and the stored current day should follow the page. Other days must not change. Otherwise people quietly scramble itineraries they believed they were only viewing.

When a page settles, `PageChangeCallback` looks at the trip it holds. If there is no trip, or `trip.currentDayNumber` already equals the new `dayNumber`, it returns early. Otherwise it cancels the owner's `pendingFuture` and starts a read task through `AppExecutors.runRead`. That task probably persists the new current day. What the callback never does is update the in-memory trip object that it shares with the dialog and its pages. A drag on a page works out which day to reorder by reading that same trip's current day, so the object has to stay in step with the page.

That gap is the cause. Suppose I start on day 1 and swipe to day 2. The callback sees 1 ≠ 2 and schedules the store, but the in-memory trip still says day 1, so a drag on the day 2 page would write onto day 1. Now swipe back to day 1. The stale value equals 1, so the early return fires and nothing is stored, and the database is probably left saying day 2. Each page change leaves the shared object one step behind, and the early return turns that lag into a missed write.

The fix is to set `trip.currentDayNumber = dayNumber` right after the early-return check and before scheduling the task. The early return then compares against what was last stored, which is the check it was meant to be. Drags also read the day of the page actually shown. I considered having each page carry its own day number and drop the shared field for drags. That would mean reworking how pages and the dialog share the trip, though, and it would still leave the stored-current-day bug in the callback. Keeping the shared object true is the smaller and more direct correction. One point still needs a check: that the background task does not later overwrite this field with an older value.

For the test, I first pull the dialog setup out of the existing test into a helper that returns the `ViewPager2`. That setup seeds a selected guide with a single morning period, opens the switch activity, and taps `listBtn`. The new scenario adds a Fram Museum morning visit on day 2 next to the ships. It then goes to day 2 and back to day 1, where it drags the Opera House above the Munch Museum. Next it checks four things: the page still reads opera then museum, the pager stays on item 0, day 1's stored order is opera then museum, and `ZCURRENTDAYNUMBER` for the main trip is 1. After that it moves to day 2, drags the Fram Museum above the Viking Ship Museum, and checks that day 2's stored order changed while day 1's did not.

Doing the drag in Robolectric takes care. The pager must be idle, and its current page must be found through the inner RecyclerView, before I read positions. I put the finger down on the visit's "Move" handle and raise it over a few move events until the row's top passes the other row's top by a small margin. Then I lift it, and keep idling the looper until the page shows the reordered list. Both waits are bounded loops, so a regression fails instead of hanging.

The test pins down what the stored rows hold: poi ids per day, read in `ZORDERINPERIOD` order. It checks this as well as what the page shows, because the bug is that the screen can look right while the wrong day is written.